The chat-message item providers, such as the barrage "shared file/sent image" row, copy their `item` parameter into a throwaway local variable with an unclear name like `imagMsg` and then use only that alias. The same goes for leftover explicit casts after type checks. This clutter obscures what each `convert` reads. It should be cleaned up with no change in rendering.

In MeetingChatBarrageSharedProvider.convert, `val imagMsg = item` adds nothing. The name suggests an image message, yet the alias holds any NERoomChatMessage, including files and the plain-nickname fallback. Kotlin smart casts work just as well on the `item` parameter, since it is a stable val. So I'll test `item is MeetingChatFileMessage || item is MeetingChatImageMessage` directly, derive `isFileMsg` from `item`, and read `item.fromNick` in both branches. The highlighted phrase, the orange color and the `content.toRegex()` matching stay exactly as they are. So does the existing behavior that a matching substring inside the nickname also gets highlighted. That is deliberately outside this cleanup.

The same alias pattern (`imagMsg`, `message`, `textMsg`, `nrtcInMessageText`, `ci`) appears in the other barrage, notification, in/out text and company providers. I'll apply the same rename there and drop the redundant `as MeetingChatTextMessage`/`as MeetingChatImageMessage` casts inside the already smart-cast blocks. Nothing observable should change, so existing rendering tests or a quick visual check of each row type should be enough. Compilation confirms that the smart casts still resolve.